The order fragments are hard to read because their local names don't describe what they hold. In WhenFragment the raw "data" string is called jskjk, the adapter's getView parameter is misspelled positio, and the current order is called file even though it is an order. Similar one-off names (json1, str, str1, str2, i, i1, i2) appear in sibling fragments. Anyone reviewing the order-handling code has to decode these names before following the logic. I'd like the names to say what the values are, with no change at all to behaviour, layout or server interaction.

Right now WhenFragment's response handler takes the "data" field into a string named jskjk. It wraps that string in brackets so the single object parses as a one-element JSONArray, and loops over it. In the adapter, getView takes an int named positio and fetches list.get(positio) into a final local named file of type order. That local feeds the image URL (held in a local called address), the status-driven button visibility and labels, the text fields, and the three click callbacks, which all end by calling yichu(file). yichu itself takes a parameter named file and removes it from list on the main thread via lin_nurse_all.post.

There is no bug here. The problem is legibility. "file" suggests a file rather than an order row. "address" holds getServicePic(), a picture URL, which is easy to mix up with the receiver address a few lines later. "positio" looks like a typo, and "jskjk" means nothing. The existing comments already say the handlers remove "this order (not an index)", and the names should match that.

I'll rename these to data, position, item and servicePic, and rename yichu's parameter to item as well. I'm keeping yichu's own name and signature shape. Renaming the method might touch other callers, and it isn't needed to make the locals readable. I'm also not restructuring the bracket-wrapping parse into a direct getJSONObject call, even though the code suggests it. That would change parsing behaviour for odd payloads, such as a "data" value that is itself an array or null, and this is meant to be purely cosmetic. The order model class keeps its lowercase name for the same reason: renaming a type ripples well beyond this file.

The edge cases are mostly Java scoping. file, and later item, is captured by anonymous listener classes, so the new name must stay final and must not shadow anything inside those inner classes. I need to check that no callback already declares a local called item or data. The response handler's data local sits next to success and message, and there's no conflict with a field named data in the fragment that I'm aware of, though I should check. Renaming the getView parameter to position is fine as long as nothing else in getView uses positio. Every use of it needs updating, or the build will break, which at least makes a missed reference obvious.

The sibling fragments get the same treatment for consistency. MeTwoFragemt uses json1 in two handlers. One of them checks for the literal "null" before wrapping, and that check has to be kept exactly. AllOrderFragment has str, str1 and str2 for data, success and message. It also has scroll-listener parameters i, i1 and i2, which become scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView callback meanings. Renaming override parameters doesn't affect dispatch.

No new behaviour needs tests. What should be pinned down is that the code compiles and nothing else moves. With a response whose data is an object with a list and isLastPage, the list still populates. Each status still gets the same button labels ("接单", "取消") that the click handlers read back. A successful accept or cancel still removes exactly that order from the adapter. In MeTwoFragemt, a "null" data value still hides lin_linjinfuwu.